The About screen's top bar is drawn with a locally built bar and a hard-coded Persian title. It doesn't match the shared top bar that other secondary screens such as orders, badges and history are moving to. The About screen should show that same shared bar (back arrow plus the about title) so the screens look and behave consistently.

Right now AboutScreen starts its Column with ServiceTopBar(navController, "درباره اپ نمونه"), which is its own back-and-title row with the title as a literal string. Elsewhere the screen-local bars are being retired. OrdersScreen's BackBar goes away. BadgesScreen and HistoryScreen stop passing SheetComposables title slots into TopBar, and TopBar loses its slot parameter. Each of those screens instead calls app.character.CharacterScreenContent with a screen index and invokes it with currentComposer. For About, index 7 is the variant with the back arrow and ScreenComposables.aboutTitle. I'm using it rather than keeping ServiceTopBar so the title text and back behaviour come from one place. I'll also leave a short comment naming the index's contents, because a bare 7 says nothing.

The rest of the screen stays as it is: the tickets TextButton, the loading spinner, and AnimeDetailSections. I should check whether ServiceTopBar has other callers before touching it, and I won't delete it blindly. A test should check that the About screen renders the about title with a working back arrow that pops the back stack, and that the tickets button still navigates to "tickets".